The coroutine scope holder launches work and cancels its scope by going through a database utility class, `jobs.DbUtil`. Launching coroutines and cancelling a context have nothing to do with database access. This couples the scope holder to an unrelated helper and makes it misleading to read. The scope holder should depend only on coroutine-related helpers, and its launch and restart behaviour should stay the same.

Right now `ScopeHolder` sends coroutine launching through `DbUtil.launch`, passing the scope, either `EmptyCoroutineContext.INSTANCE` or the given context, a start flag derived from `flags & 2`, and the block. `restart` cancels pending work, calls `DeviceUtils.cancelScopeJob`, then cancels the scope's context through `DbUtil.cancel`. The builder helpers probably ended up in a database class by accident, which is why the dependency reads wrong. I'll move the launch helper into a coroutine-focused class, `tasks.CoroutineBuilders`, and keep the arguments exactly the same. For cancellation there's no reason for a wrapper: `JobKt.cancel(context, null)` is the library's own extension for cancelling a context with no cause, so I'll call it directly.

I'm choosing a rename or move over an inline rewrite of `launch` because other callers probably use the same helper. I still need to check that every other `DbUtil.launch`/`DbUtil.cancel` call site gets updated. I also need to confirm that `DbUtil.cancel` really was a no-cause cancel, so the behaviour doesn't change. Tests should check that `launch` still honours the start flag and dispatcher fallback. They should also check that `restart` leaves the old scope's job cancelled and installs a fresh scope.